Page transitions reach a page's root actor through an unreadable accessor, `c()`, on the page view. Now that the view exposes its content and lifecycle hooks under descriptive names, SlideTransition2 must use `getContent()` so it keeps compiling and its intent stays readable.

Right now SlideTransition2 calls `to.view.c()` and `from.view.c()` to get each page's actor. During `update` it offsets that actor along one axis by the interpolated `x` (scaled to `pager.H()`), and in `finish` it resets the target page to 0. The view's accessors are being renamed to descriptive names. Content becomes `getContent()`, and the lifecycle calls become `onPause`, `onResume`, `onShow` and `onHide`. Pager also no longer calls a separate `d()` before fetching the actor, so `getContent()` is probably responsible for building it lazily. Every caller of `c()` has to move over. InstantTransition and TimedSlideTransition get the same treatment.

Behaviour should stay the same. Only the accessor name changes. The actor-side methods `i`, `a` and `pager.H()` stay as they are. The forward and backward offsets and the final `a(true)` visibility call need to keep their current arguments. Any remaining `view.c()` callers elsewhere still need a search. A test should check that after `finish` the target page sits at offset 0 and is visible, and that forward and backward offsets mirror each other.